EvviLixManager still calls helpers that other parts of the project have renamed or reworked. It uses the old tip-image lookup on CacheDirs, the old whole-lesson loader on ProgressRecorder, and the old filter-class field on the course config. The file no longer fits those APIs. It needs to be brought in line so tip images, lesson files and knowledge-point filters still resolve as they did.

Today, tip image resolution in EvviLixManager builds a local path through CacheDirs.getTipImageFile, then treats the path as missing if nothing exists there or if it is a directory. The lesson path reflects the progress class named in the course config and builds a ProgressRecorder from a Context. It calls loadWholeLesson to get a LessonDirectory, and that directory feeds LessonDownloadManager's main-file and fallback-file lookups. The filter setup reflects a KnowledgePointFilter from the config's cyneVioClass field. The surrounding APIs are being reshaped: CacheDirs now exposes getTipImagePath, ProgressRecorder exposes getStats for the same course/language/lesson triple, and the course info carries dataClassName. So the fix is to point each call at its new name and keep the logic around it as it is. That covers the missing/directory check, the main-over-fallback choice, and the constructor-with-Context reflection plus the early return on failure.

I'm keeping these as direct renames rather than adding adapters in this class, because the callers depend on nothing beyond the same return shapes. I still need to confirm that getStats returns a LessonDirectory with the same content loadWholeLesson gave. I also need to check that every course's config fills in dataClassName, since a missing class name would end in the catch and silently return. Implementations such as CourseStats must satisfy the widened KnowledgePointFilter interface. A test should confirm that a known course still loads its filter, that lesson paths come out the same, and that the tip image path still maps the filename the same way.